LogFlushTask still calls the Lynx log library through unclear names: a presenter type named c.a_2 and methods d() and b(). Other code now uses the library's public API under its real names, so this task needs to do the same. It should keep collecting the current traces, pausing the logger, and reporting the combined text, with the same behaviour as today.

Right now the task keeps a logger typed as com.github.pedrovgs.lynx.c.a_2. In run() it copies that logger's d() into a LinkedList, turns it into text with ErrorReporter.formatTraces, appends that to content, calls b(), then appends suffix and sends everything through ErrorReporter.reportInfo. ErrorReporter has already moved its trace handling to the public Lynx names (Trace, TraceLevel, LynxConfig, Lynx). So the logger here should become LynxPresenter, d() becomes getCurrentTraces(), and b() becomes pause(). The field and the constructor parameter both have to change. Whoever builds this task will probably need checking to make sure it passes a LynxPresenter.

I am only renaming. The call order stays as it is: traces are read before pause(), and the suffix goes after them. Content is appended to and never reset, so running the task twice repeats text. The existing comment already says this, and I am not changing that behaviour here. The PatchProxy guard and its id 28612 stay the same. A test should check that the reported string is the pre-filled content, then the formatted current traces, then the suffix. It should also check that pause() is called after the traces are read.